Several types used in the lambda dispatcher and in related classes have short names that say nothing about their role: c.f_2, e3.n_2, f8.q_2, e3.o_2, d0.f0_2 and others. Anyone reading the back-press registration, link styling, text layout or pager gesture branches has to trace each type to learn what it is. I want these types to carry descriptive names that match their purpose, and every place that uses them to agree on those names, so the code reads clearly. Behaviour must not change at all; this is about readability and safer maintenance.

Each branch in LambdaDispatcher's switch casts its captured first and second values, or the receiver, to a concrete type. Those types currently have names like c.f_2 or e3.o_2. Case 8 takes a c.f_2 and registers it with d.c_2, so that type is the back-press callback. In case 22, e3.n_2 is the annotation inside an annotated range that offers link styles, so it is a link annotation. There f8.q_2 is a mutable holder passed into z3, which makes it an object reference. In case 23, e3.o_2 is the paragraph container in a layout result. In case 25, d0.f0_2 is the pager state type. I am giving each one the name its use shows: OnBackPressedCallback, LinkAnnotation, ObjectRef, MultiParagraph and PagerState.

A rename only holds if every reference moves together, or the build breaks. DialogCleanup also casts a payload to c.f_2 before handing it to d.c_2. The e0_2 mapper uses e3.b_2, d0.f0_2 and d9.d_2. Other files reference the lazy-list interval, the interval content base class, the pager item provider and the window insets types. All of these get the new names in the same pass. Member names such as a(), b() and o() stay as they are, so call sites beyond the type references do not need to change. I am choosing a plain type rename over wrapping or aliasing, because an alias would leave two names for one thing.

Case 25 still declares its local as the pager state type while casting this.first to d0.c_2. Renaming does not settle whether those two types line up, so that branch still needs a look. As for testing, compiling the whole project is the main check, because any missed reference fails to resolve. The existing tests for back-press handling, link styling, text ranges and paging should then pass with no change, which shows that behaviour stays the same.